The main screen's view model no longer builds against the current appointments repository and analytics logger, whose parameter names are changing alongside. Its named arguments need to match so the app compiles again, and so the new app-level tests that launch it from its launcher activity can run.

Right now MainViewModel calls repository.getAppointments with the named arguments appointmentsMapper, doctorsMapper and getVariant. It passes globalVariant, which is "Published" in its fallback branch. In logOnDestinationChanged it calls amplitudeLogger.logAmplitudeEvent with eventParameters. The repository and logger signatures are probably being renamed as part of the same sweep that also renames things in HomeCareViewModel and the dashboard callbacks. Once that lands, these named arguments stop resolving and the build breaks. So I am renaming the arguments to mapper and view for getAppointments, and to eventProperties for the logger. The values stay exactly as they are: the same mapper, doctorsMapper, userId fallback to an empty string, variant, and the screen_name event property.

I could switch these calls to positional arguments, but that would quietly depend on parameter order and could swap the two mappers without any error. Keeping them named is safer. This is only a compile fix, so behaviour should stay identical. I should also check any other callers of these two methods.

The main thing a test should show is that the app builds and starts under the new Robolectric AppTest harness. It would also help if a test confirmed that appointments load for the signed-in user's stored variant.